Sending an empty body, or a JSON object without the step or state, to the workflow execution update endpoints is not rejected today. The request reaches the repository with nulls. These requests should fail with 400 Bad Request and leave the stored execution as it was.

Right now `update` and `updateState` in `WorkflowExecutionController` take the request record with no checks and pass it straight to `repository.update`. An empty body probably arrives as a null request. `{}` arrives as a record whose `step` or `state` is null. Either way the repository gets inputs it can't use, so the result is a 500 or a null written to the execution. I'd rather reject these at the boundary with Bean Validation than add null checks inside the repository. I'll put `@Valid @NotNull` on the parameters and `@NotNull` on `step` in `WorkflowExecutionUpdateRequest` and on `state` in `WorkflowExecutionStateRequest`. `taskGuid` stays optional. This assumes the validation extension is on the classpath and maps violations to 400, which is worth confirming.

The test should first set a known step with a successful PUT. Then, for both paths, it should send both "" and "{}" and expect 400 each time. Finally it should read the execution back and check that the step and the QUEUED state are unchanged.